Opening a camera whose product uses a React Native panel from the home list sends it to the generic RN panel host. There its camera module cannot get the camera, so live video and the camera's native calls do not work. Camera RN panels should open in the camera's own RN panel host.

Right now PanelTask decides the route from the UI type alone. "RN" goes to "panel_rn", "NA" goes to "camera_action", and anything else goes to "panel_h5". A camera product with an RN UI therefore lands in the generic RN host. The camera's native module needs to run in the host that provides the camera, which is the "rn_camera_panel" route, probably TYRCTSmartCameraPanelActivity. So in the RN branch I check the product category from device.getProductBean().getCategory(). Category "sp" goes to "rn_camera_panel", and every other category keeps "panel_rn". The split flag in the bundle is set the same way for both. I keep this choice inside the RN branch, because "NA" cameras already go to the native panel. I also update the class comment so it lists the new route.

The bundle is the same for both routes, so I still need to check that the camera host reads the device id from it the way it is put there. The RN camera module test should open the panel the way the home list does, through the panel caller's goPanel. It should then assert that the started activity is TYRCTSmartCameraPanelActivity, and not open the route directly.